Several UI test classes each carry their own private copies of the same helpers: creating a fresh server account, making a unique phone number, and logging in through the login dialog. The copies have drifted apart, for example in account-name prefixes and in how login success is checked. The account tests should use one shared version so they behave consistently and are easier to maintain.

AccountTest has private static newAccount (an "ac" prefix plus a base-36 nanoTime), newPhone ("13" plus nine digits) and login, which starts MainActivity, fills the "logindialog" fragment and waits until tv_username contains the user name. CenterTest and PayTest hold near-identical copies. PayTest's version waits for "userName=" + uname, which is stricter than a plain contains on the name. I am moving one version into SdkTestCase as protected statics: newAccount, newPhone, login(account) and login(main, account). Its wait uses the "userName=" form, so a name that is a suffix of another user's name cannot match by accident. The account prefix becomes a shared "u", which still stays unique through nanoTime.

Once the helpers are gone, AccountTest's own root helper stays, and the unused FcmSuccessDialog import can go. LoginTest defines its own static newAccount that returns a String. That would clash with the inherited one, so I am renaming it to newAccountName and updating its callers. Its three-argument login is a separate overload and stays. The existing tests should keep passing, with the login waits now matching the "userName=" text.